The editor's draft-update callback and its sibling one-argument callbacks implement an unclear local interface, i2.c_2, with a cryptic method j. The codebase is moving to the standard Kotlin one-argument function type. These callbacks should use it so they interoperate with everything else that expects a normal function object.

Today DraftUpdate in EditorScreenKt implements i2.c_2 and overrides j(Object draft). That method stores the draft in edited, pushes it into the view model's _processedBitmap through g, and returns W1.m_2.a. Other callbacks such as TextStateSetter, RecordIdMapper, ImagePickResult, RecordValueAction, OpenRecord and SummaryUpdater follow the same pattern. W.c_2 is moving to kotlin.jvm.functions.Function1 with invoke at the same time. If DraftUpdate kept the old interface, any caller that now holds a Function1 and calls invoke could not accept it.

I am switching it to Function1 and renaming j to invoke, keeping the body as it is. The return value W1.m_2.a stays, though OpenRecord returns kotlin.Unit.INSTANCE. Whether W1.m_2.a is that same Unit still needs a look. I also need to find whoever constructs DraftUpdate or calls .j on it and update them. A test should check that invoking the callback sets edited and forwards the draft to _processedBitmap.